The hand-evaluation helpers and the variant interface use names that say the wrong thing. The one-argument payout lookup on the poker variant interface returns a pay-row index, which the renderers use as a colour index, but it shares its name with the three-argument overload that returns a real coin payout. The count helper is named as if it checks for a rank, and rank-count arrays are named after aces. A wild-card check named for four of a kind tests for five. I want names that match what each does, with no change in behaviour, so readers and callers stop being misled.

The shared base class that the pay tables extend builds rank counts indexed 1..13, but the helpers call the array `aces`, `aceCounts` or `aceCount`. That makes it look as if only aces are counted. `containsRank(aceCounts, rank)` compares each entry to its second argument with `==`. That argument is a count such as 4, 3 or 2, not a rank. So "containsRank(counts, 4)" reads as "is there a four in the hand" when it means "is there a quad". On the interface, `getPayout(String)` returns the reversed row index from `indexByName`, or -1, while `getPayout(String, int, int)` returns coins. A comment in `AbstractPokerEvaluator` has to say "Despite the name" because `canMakeFourOfAKind` reports five of a kind. Every one of these needs a comment to correct its name, and that is the cause of the confusion.

I prefer renaming to adding more comments, because the misleading names show up at every call site. The base class gets `ranks`, `counts` and `rankCounts` for the parameters, and `containsRank` becomes `containsCount(rankCounts, count)`. On the interface, `getPayout(String)` becomes `getHandRank`, with a doc line saying it is the rank of the hand's pay row, with 0 for the lowest row. I also considered keeping `getPayout(String)` as a deprecated forwarder. I rejected that because it leaves the overload confusion in place, and every implementer goes through the base class anyway. The five-of-a-kind check becomes `canMakeFiveOfAKind`, and its comment loses the apology. While I'm in the base class, `isConsecutive` and `isFlush` each carry a `result` flag that is set to true right before it is returned. Returning true directly says the same thing.

Behaviour must stay identical, so I check the edge cases the comments promise. `containsCount` still matches exactly, so a count of 4 satisfies neither 3 nor 2, and `isFullHouse` and `hasTwoPair` keep their meaning. `countRanks` still skips values of 0 or below and still throws on a value above 13. `isConsecutive` still reads index 0 first, so an empty array still throws, and duplicates still fail. `isFlush` still treats zero or one card as a flush. `isStraight` keeps its ace-as-14 retry and only renames `hValues` to `ranks`. `getHandRank` still returns -1 for an unknown name.

Callers must follow. `JacksOrBetter` and `AbstractPokerEvaluator` switch to `containsCount`. `AcesAndFacesTable` and `AcesAndEightsTable` rename their local `aceCount` to `rankCounts`, and the comment in `AcesAndFacesTable` about row order now refers to `getHandRank(name)`. `PayTableRenderer` and `HandRenderer` call `getHandRank` for palette indices, and `HandRenderer`'s comments should say "hand rank" instead of "payout value". Any subclass that calls `canMakeFourOfAKind` also needs updating, probably the wild-card variants, and I still need to find those call sites. I also need to search the rest of the project for stray single-argument `getPayout` calls. An override left behind would still compile against the three-argument overload only if the arity matched, so the compiler should catch missed callers.

One subtlety is the renderers. They index `ColorPalette.colors` with the returned value, and `drawHighlight` treats -1 as "nothing to draw". The rename must not change the reversed numbering built in the constructor, and the code that builds it is untouched.

For tests, `rowIndexRunsInReverse` should call `getHandRank` and still expect 8 for "Royal Flush", 0 for "Jacks or Better" and -1 for "No Win" on variant 0. That locks the numbering under its new name. The existing evaluation tests for quads, full house, two pair and straights should pass unchanged. That confirms `containsCount` and the simplified helpers behave exactly as before.